Toast calls across the fragments pass durations inconsistently: some use a bare magic number like 1, others a fully qualified android.widget.Toast.LENGTH_LONG even though Toast is already referenced. Code should read clearly and uniformly, using the named Toast constant everywhere without changing behaviour.

In ReportFragment, both showEmptyReportError and the send-status receiver call Toast.makeText with android.widget.Toast.LENGTH_LONG. The bare Toast.makeText in the same expression means the short name Toast is already resolvable here, so the full qualification is noise. Probably it was written that way because the fragments elsewhere passed a raw 1, and someone spelled the constant out in full when fixing one spot. The clean form is simply Toast.LENGTH_LONG. Behaviour stays identical: the same constant is used, the success path still pops the back stack, and the failure branch is untouched.

The same cleanup belongs in the sibling fragments. FeedbackFragment, LeadListFragment and FormEditInterestFragment pass the literal 1, which is LENGTH_LONG's value, so replacing it is purely cosmetic. FormCallbackFragment's setBannerBehavior(0) reads better as View.VISIBLE, which needs the android.view.View import. A test adds little here. Compiling is the main check, along with a quick look that each toast still shows as long.